The metric detail view model no longer matches the reworked base class it implements. Screens opened from a data alert never load that alert's title, body, feedback generation ID or drill-down actions. Thumbs-up and thumbs-down feedback on the alert and on the PAI summary is not tied to the generation it rates. Filters still go through the old cache-key and dimension-group call instead of dimension and compound filters. The detail does not follow the followed-metrics stream, so followed state and the time-range-modified flag can go stale. The goal is to bring it in line so detail, feedback and filtering behave correctly.

Today the implementation loads the detail with a one-shot `metricRepository.getMetricDetail(submetricId, timeRange)` inside the `flatMapLatest`. It maps each result straight to UI state and uses the old feedback plumbing: `sendDataAlertFeedback` and `sendPaiFeedback`, both sharing `feedbackStatusFlow`, with an error callback. The base class now asks for a different surface. It wants `feedback` as a `ToastMessage` flow, a flow holding the notification info, `isOpenState` and `analyticsState` marked internal, and a rendered chart state. So the cause is mostly contract drift, plus a few behaviours the new contract expects.

For the detail source, I switch to `observeFollowedMetrics(timeRange, submetricId)` and wrap each value in `Result.Success`. That way the screen keeps reacting to repository updates instead of taking one snapshot, and `flatMapLatest` still cancels stale selections. The mapping moves to `MetricDetailMapFlow`, which already exists. It reads the metric-updates replay cache for followed state and re-derives the time-range-modified flag, so I don't duplicate that logic here. It compares against `getSubmetricId()`, so that function has to become internal rather than private. I also call `onResume()` when a submetric is selected.

The notification info loads in its own coroutine from that same branch. That way the detail is not held up by a second network call. I launch it only when `notificationId` is non-null and `hasPendingAction` is false. What `hasPendingAction` guards exactly still needs a check. It probably means a drill-down or similar action is about to replace the selection. Failures go through a dedicated `CoroutineExceptionHandler` that reports "fetchNotificationInfo", so a failure there does not tear down the scope. One edge case: this fetch sits inside the `flatMapLatest` body, so it fires again on each ID or time-range change. I'll check that this is acceptable.

For feedback, both managers now call the single `sendFeedback` and write to the shared `ToastMessage` flow. Each one gets a lambda that supplies the ID being rated. For the alert, that is the notification's `feedbackGenId`. For PAI, it is the `generationId` of a `PAISummaryUIState.Success` inside a Success UI state. Both can be null: before the notification arrives, or while the summary is loading or in error. How `FeedbackManager` handles a null ID needs a look there. I use lambdas rather than capturing values because the IDs arrive asynchronously.

Creating a submetric and applying filters both go through `metricsApi.createSemanticSubmetric`. On success I set `submetricIdFlow` to the new ID and let the stream follow it, so `createSubmetric` returns `Result.Loading` on success and only surfaces errors. `applyFilters` takes `DimensionFilter` and `CompoundFilter` lists. It converts their unified filters through `unifiedFiltersToMetricFilters` and passes the resulting filters and logic along. The existing Progress guard and the Idle reset stay as they are. The chart flow calls `renderedChartData`, which becomes internal so goal-aware chart data is used here. `reportError` receives nullable messages, for example from exception handlers, so it falls back to the event name. The old comment claiming both managers share `feedbackStatusFlow` no longer holds, so it goes.

Tests should pin down several things. With a notification ID and no pending action, the notification info is populated, and a failure is reported under "fetchNotificationInfo". Each feedback manager sends the right generation ID. `applyFilters` ends with `submetricIdFlow` set to the created ID and the status back at Idle, and it is ignored while in Progress. A failed submetric creation yields `Result.Error`. A null error message is reported as the event name.